The generated binding classes, including FragmentCategoryBinding, fetch their default binding component through an unclear helper, a.l.f_2.i(), in their no-component inflate and bind overloads. They should use the standard data binding library's default component, so the bindings read clearly, follow the usual generated shape and do not depend on that opaque call.

Right now FragmentCategoryBinding's one-argument inflate, its three-argument inflate and its one-argument bind all pass a.l.f_2.i() as the component to the overloads that take a component. What that helper returns is unclear. The intent is plainly "use the default component", and androidx.databinding.DataBindingUtil.getDefaultComponent() says exactly that. I switch those three call sites to it and add the DataBindingUtil import. I also update the comment on the three-argument inflate so it names the new source. I leave the deprecated component-taking overloads alone. I am not adding a shared helper of my own, because the library call is the standard one and makes the intent clear without another layer.

The same pattern runs through the other binding classes: ItemRankBinding, ItemMallCover2Binding, ItemMultichapterBinding, ItemCommentTopBinding, BaseFragmentBinding, DialogProgressBinding, ItemSearchHistoryBinding and probably more. Each needs the same replacement and the import, or the build mixes two ways of getting the component. Whether anything else still uses a.l.f_2 needs a look before it can go. A test should inflate and bind each layout through the no-component overloads and check that this works the same way as passing DataBindingUtil.getDefaultComponent() explicitly, including when no default component has been set.